The cash-withdrawal screen still sends every request over plain HTTP: the common endpoints and the login endpoint. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Each request should keep its current host, port and path and change only the scheme. Otherwise this screen is the one that still talks to the backend unencrypted.

The activity builds five requests. Each sets its endpoint in an anonymous `init()` override with `setBaseUrl`, passing a hard-coded `http://` string. Four of them point at the `p/comm/` path and one at `p/login/`, all on port 8080. The problem is only the scheme. The host, port and path segments are correct and must stay exactly as they are.

The code suggests another approach: the same base string repeats four times, so it could be pulled into a shared constant. I'm keeping the edit to a literal scheme swap in each call instead. The other screens and adapters being updated alongside this one use the same inline style, and a minimal, uniform edit is easier to review across so many files.

One thing still needs a look: whether the backend actually serves TLS on port 8080. If it doesn't, every one of these calls will fail at connection time rather than returning an error response.

A test should check that each of the five requests resolves to an `https` URL with the same host, port and path as before. A missed call site would silently keep using HTTP.